The game folder has no way of learning that an app has just been installed. When a user taps a recommended game, it downloads and installs, but the open folder does not react. The folder still shows the game as a recommendation until the user leaves and comes back. The folder should find out when a package is actually installed, so it can move that game from the recommendations into the installed games. It also needs a way to ask whether a package has ever been recorded in the store, whether or not it is currently in the folder.

Right now LauncherDataStore is a singleton that only wraps the "launcher_store" SharedPreferences. Each package has one entry, and the addedToLauncher flag marks whether the app is in the folder. getInstance keeps only the prefs and throws the application context away, so the store can neither query the PackageManager nor talk to ApkFileManager. The folder screen, probably through RefreshTask, reads getLauncherItems(true) when it resumes. Nothing pushes an install to it while it is on screen.

I plan to make the store implement ApkFileManager.Listener and keep the application context. Screens register a LauncherDataListener with it. The store subscribes to ApkFileManager only while it has at least one listener. The first addListener registers it, and the removeListener that empties the list unregisters it, so an idle store never keeps a hook into ApkFileManager. The list is a CopyOnWriteArrayList because callbacks may iterate while an activity removes itself. addListener also skips duplicates.

onAppChanged probably fires on removal as well as install. Before telling anyone, I check getPackageInfo, and a NameNotFoundException drops the event. That way, only packages that are really installed reach onPackageInstalled. I also add contains(packageName), backed by prefs.contains, so callers can tell whether a package was ever recorded, in the folder or out of it. The LauncherDataListener interface needs to exist. GameFolderActivity still needs a look, to register in its lifecycle and to decide what to do with an installed recommendation.

A test should install a recommended game while the folder is open and check that the game moves into the installed section. A removal must not be reported as an install. After the last listener is removed, ApkFileManager should no longer call the store.